When the update server can't be reached, "Check for updates" probably tells the user they already have the latest version instead of reporting a network failure. It should show the network-failure message. The check should also not crash on devices that lack a mobile or Wi-Fi interface. A download started after a cancelled one should run normally rather than stopping at once.

In onUpdateApk the version check goes through getVersionCheck(mstrCheckVersionURL). The declared IOException apparently never reaches the caller when the fetch fails, probably because that helper handles the failure itself. The flow then carries on as if no newer version exists. I will call httpToData(getApplicationContext(), mstrCheckVersionURL) directly instead. An IOException is rethrown as it is, and any other exception is wrapped in an IOException. The caller then only has to handle the exception types onUpdateApk already declares. Inside httpToData, a missing connection currently falls through silently. I will add an else branch that throws IOException("No network connection"). That throw lands in the method's own catch(Exception e). I still need to check that this catch passes the failure on and does not swallow it, or the fix does nothing. The null checks on info3g and infoWifi matter because getNetworkInfo can return null when a device has no such interface. Right now that would throw a NullPointerException.

Separately, updateDownloadThread sets mThreadStatus but never clears mDownloadStop. A stop left over from an earlier cancel would probably abort the next download, so I will reset it there.

The test should point the update URLs at a closed local port and tap "Check for updates". It should then assert that the alert shows cm_err_network_fail. The existing no-connectivity toast test must keep passing.